The call state classes drive background work through task and listener APIs that no longer agree with each other. Each state imports its own TaskCallback from a different package, overrides differently named result and interrupt methods, names its tasks with a different builder method, and hands them to the scheduler through a different entry point. Listener error callbacks are also named inconsistently with the rest. The states should all build, name and submit tasks the same way, against one callback type in the task package, so the code compiles against a single task API and reads the same in every state.

Right now CallIdleState builds its accept, accept-and-join and join tasks with SingleTask.TaskRequestBuilder, names them with setWorkName, attaches a TaskCallback imported from callback, overrides onSuccess, and schedules through TaskScheduler.getInstance().schedule. The sibling states each do this differently. CallProcessState takes TaskCallback from listener and ConnectedState takes it from worker. ConnectedingState and OptConnectingState take it from taskcallback and override onTaskResult and onTaskInterrupted. ConnectedState still builds a TaskRequest and submits it via TaskScheduler.getScheduler().submit. The scheduler calls are schedule, execute, executeInThread and submit, depending on the file. The ValueListener and ConnectionListener anonymous classes override onError.

The need is consolidation: there should be one task API. I want a single TaskCallback in the task package next to SingleTask and TaskScheduler. Its result method is onResult and its interrupt method is onInterrupted. Every task goes through TaskScheduler.getInstance().submit, either with just the task or with a thread name and a flag, as OptConnectingState and ConnectedState use it. The builder names a task with setName. The listener callbacks that carry a CallErrorCode override onResult. Once the shared types change, every state has to follow in the same step or the module stops compiling. That is why CallIdleState, CallProcessState, ConnectedState, ConnectingState, OptConnectingState and ServerTimeSyncWork all move together, along with further files I still need to sweep.

I considered keeping the old names as deprecated aliases or adapter interfaces so each state could migrate separately. With four TaskCallback types already in the tree, that would leave even more parallel shapes around. A straight rename to one set of names is simpler, and the compiler will point at every call site I miss. The scheduler's one-argument and three-argument submit overloads cover both the default-thread and named-thread cases. So I do not need to keep separate execute or executeInThread methods.

The bodies of the callbacks stay exactly as they are. In CallIdleState the task result is still cast to CallErrorCode and passed to notifyError. The joinCall path still logs the code before notifying. The accept and accept-and-join fetchCallSession paths still record 10003 or 20082, and the join path still logs. I am only renaming the overridden methods and do not mean to change any behaviour. The casts throw ClassCastException for a non-CallErrorCode result, as the existing comments say. I also need to check that the second override in each CallIdleState TaskCallback already matches onInterrupted and is not left under an old name. If it is not, the anonymous class will not compile against the unified interface.

There is a point to watch in the listener renames. ValueListener has both onData and the error method. If the interface now names its error method onResult, every implementer has to rename it together. An implementer left with onError would fail to compile if it carries @Override. If it lacks @Override, the method would silently stop being called. I should grep for remaining onError overrides of these listener types, and for imports of callback, listener, worker and taskcallback TaskCallback, to be sure none survive.

Tests should check four things. A failing accept, accept-and-join or join task still reaches notifyError or handleCallError with the same CallErrorCode. An interrupted task still delivers EXECUTION_METHOD_INTERRUPTED where the states send it today. The 10003 and 20082 events still fire from the fetch paths. ConnectedState invites and OptConnectingState still run on rtcCallInvokeThread through the three-argument submit.